The library group model types are named as "segments" (AudioSegment, BeatSegment, LoopSegment), but they represent groups shown in the chooser and stored in group tables. Rename them to group terminology across the codebase so the names match what they model.

Today the beats chooser handler implements a function type over AudioSegment and casts the selected value to BeatSegment, which it imports under the alias BeatGroup. That alias shows the mismatch: the code already thinks of these objects as groups. They feed LibraryGroupAdapter, fill beat_type_groups_table through BeatDao, and are returned by getBeatTypeGroups. I want the base type to be LibraryGroup and the concrete ones BeatGroup and LoopGroup, so the alias goes away in spirit. I leave the now-redundant "as BeatGroup" in the import because it is harmless.

This is a pure rename with no change in behaviour. The handler still checks soundsEnabled, sets the chooser level to BEATS and casts to BeatGroup. What matters is that every reference moves together. That covers the adapter's onItemClick type, the DAO interface and its implementation, and BeatLocalDataSource, including observeLoopGroups. The loopSegment parameter name can stay for now. Table and column names stay as they are, so no migration is needed. A build that compiles, plus the existing chooser behaviour, is enough to check it.